Saving an edited personal-information form currently writes a brand-new version row that points back to the edited record through boid. The record the user opened is not the one that ends up holding the new values. This breaks anything that finds the current record by its id, such as the home page showing a saved record again. Saving should update the current record in place, under its own id, and store the old values as a non-current history row. Adding a major certificate should clear the flag on the person's existing major one. Education changes should be recorded against the person.

Right now the PC forms (basic info, fertility, contact, length of service, trial period, education, certificates) all save the same way. The edited values go into a newly inserted row, which refers back to the original record through boid. The tests say so: they read the saved values from the "inserted" bucket and check boid against 8001, 6601, 7001, 9301, 9101 or 3001. The trial-period test even reads the original row from "updated" with enddate 2020-06-30 and iscurrentversion false. So the record the user opened is retired and replaced by a new id.

That is the root of the problem. Callers that kept the opened record's id now point at a history row. The mobile side shows why this matters: the home page shows a saved record again by its id and keeps pending changes keyed by dataid 6001. I want the current record to keep its id and receive the new values. A copy of the old values gets inserted as history, with boid set to the current record and iscurrentversion false. The companion basic-info mobile test states exactly this shape: updated 1.8/8001/true, inserted 1.75/8001/false. I could keep the old scheme and re-point every caller to the new id, but that spreads the version logic everywhere. Swapping which row is new keeps ids stable with one change in the save path. So in every PC test I move the new-value checks to "updated" and compare id instead of boid. The old-value checks, like serlen's 1.5 and trial's 2020-06-30/false, move to "inserted".

The certificate-major test that checks "5003:true 5001:false" is affected too. It now reads "updated" and id, because both certificates change in place. I also want a case that pins down demotion on its own. Person 1001 adds a new certificate E9999 and marks it major. The existing 5001 should show up in "updated" with ismajor false. The new certificate should be in "inserted" at index 1, because index 0 is probably the history copy of 5001 written when it was demoted. That ordering is something I still need to confirm against the save code.

For education, adding a record with a certificate should also write change records to hpfs_chgrecord. Each one should carry person 1001, so the change shows up in the person's history. I also assert that certtype comes through as the number 61 rather than a string or object. When the edit deletes certificate 61, the edited education is now checked in "updated" as 文学 with id 3001.

The refusal test for education needs care. Person 1001 already has a certificate, which would interfere with the duplicate-type tip, so the test switches to person 1002, who has none. For that person the form first tips "该学历将成为最高学历。" and then gives the existing errors. The expected message list has to start with that tip. The store must still be completely empty, because nothing may be written when validation fails, history rows included.

Beyond the tests, the shared save path has to change: update the current row, insert the history copy, and demote the other major certificate. The mobile forms go through the same path, and their tests change alongside. Tests should pin down which bucket holds the new values versus the history, the id/boid link, iscurrentversion on both rows, the demotion, and the change records' person.